This view model still imports several event and state types from their old package locations. Those classes have been moved into consolidated packages, so the file no longer compiles. It needs to point at the current locations so it builds alongside the other UI view models.

The file imports AdStateModel from com.jwplayer.ui.state, CastingState and LayoutModel from app.events, PlaylistEventType from app.eventtypes, and the two related-feed events from app.relatedevents. In the sibling view models and menus, these same types now resolve to com.jwplayer.ui.ads, events, eventbus, eventtypes and relatedevents. ControlState and SeekState stay under app.events, and TimeEventType and ViewabilityEventType stay under app.eventtypes. The fix is to repoint only the moved imports and keep the unmoved ones as they are. Adding wildcard imports or re-export shims in the old packages would blur which package now owns each type.

No behaviour changes, only symbol resolution. The main risk is picking a neighbour's target by mistake: CastState lives in eventbus, while CastingState lives in events. I should check that CastingState has the same members in its new home. The real test is that the module compiles. A check that nothing still imports the retired app.relatedevents or com.jwplayer.ui.state.AdStateModel paths would guard against regressions.